The network request classes call their result listeners through unclear names, onSuccess3 and onError3. They also reach the Gson and Kotlin helpers through unclear members, TypeToken's e() and StringCompanionObject.a. These should use the ordinary names: onSuccess/onError, getType() and INSTANCE. The aim is code that builds against the real APIs and reads consistently. ReminderScheduleListRequest and every sibling request class should follow the same convention.

ReminderScheduleListRequest builds a TypeToken for List<UserReminderSchedule> and passes the result of its e() member to the BaseRequest constructor as the response type. buildUrl fetches StringCompanionObject.a before formatting the path, and the comment gives "calendar/secure/getUserReminderScheduleList?parentProfileId=p1&status=1" as an example. The onSuccess and onError overrides forward to the listener only when it is non-null, through onSuccess3 and onError3. None of these names reads as the standard API: getType() on Gson's TypeToken, the INSTANCE singleton on Kotlin's StringCompanionObject, and plain onSuccess/onError on the listener. I want to use the real names everywhere rather than add forwarding aliases, so there is one obvious way to call the listener.

The same rename has to reach every request that forwards to a BaseRequest.Listener, both Java and Kotlin, including the ?. call sites. UpdateReminderRequest also needs its getType() change. I still need to check how the Listener interface itself is declared, and update any activity or fragment that implements it, so nothing keeps overriding the old names. Behaviour should not change: a null listener still drops the result and the error. Tests should pin down three things. A response reaches the listener's onSuccess, and an exception reaches its onError. A missing listener causes no failure. buildUrl still produces the documented URL for id "p1" and status 1.